Our error logging calls pass the bare number 6 as the log level, for example in the charting-details fallback when loading fails. Nobody reading the code can tell that this means "error". The levels should be stated in a self-describing way, with the same behavior, so that future edits don't get priorities wrong.

In MedsChartingDetailsFragment, the catch for NullPointerException or IndexOutOfBoundsException logs "Unable to load charting details due to fatal exception" with Logger.log(6, ...). It then posts ErrorFallbackRunnable to the main looper. The 6 is Android's error priority, but as a bare literal it hides that meaning. The same pattern repeats across the codebase in Logger.log, Logger.e and Logger.error calls. I'll replace it with the framework constant Log.ERROR and add the android.util.Log import. I could define our own constant in Logger, but reusing the platform constant makes it clear what the number means with no new API.

Log.ERROR equals 6, so the logged priority and the fallback flow stay exactly as they are. The sibling MedsChartingDetailsFragment variant, the login, time, PPR, association and security helpers, and AppUtils need the same edit. I should grep for any remaining literal 6 passed as a level. A test isn't really needed beyond confirming that the priority passed to Logger is still 6.